If the splash screen is closed before its display time runs out, the pending timer still fires afterwards and tries to move on to the main screen, even though the splash activity is already torn down. Leaving the splash early should stop any pending transition.

Right now startEnterMain creates a local Timer and schedules work on it that hops back with runOnUiThread, probably to enter the main screen after the display delay (1000 ms for a still image or no image, 2500 ms for a GIF, per the comment). Nothing outside that method holds the Timer, so destroyView can't reach it. If the activity is destroyed early, for example by pressing back, the task still runs and acts on a dead activity. It may also relaunch the next screen.

I'll keep a reference in a field, mTimer, assigned right after the local timer is created. In destroyView I'll cancel it and null it before dismissLoading. I'm keeping the local final variable because the anonymous tasks probably capture it. Switching to a Handler would be a bigger refactor than this needs. The null check covers destroyView running before startEnterMain was ever called. A test should destroy the activity before the delay runs out and assert that no transition happens afterward.